The comment above the ForegroundColorSpan call in Act_TextEffect wraps awkwardly: its first line runs long and the second line carries only a fragment. It should be re-wrapped to read evenly and match the width of the neighbouring comments, with no change in meaning or behaviour.

The loop in Act_TextEffect applies a TextAppearanceSpan, then a ForegroundColorSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, to each stored styled span. The comment before the colour span explains that text typed later at either edge of an exclusive-exclusive span does not take the colour. Its line break comes after "do", which makes the first line longer than those of the comments around it and leaves a short tail. I am moving "do" down to the second line so the two lines are closer in length. The wording stays the same, and so does the setSpan call.

Nothing else in the file depends on this text, so no other code has to change. The related files in the same pass only re-wrap long getWindow().setFlags calls, also without changing behaviour. Because only a comment changes, no new test is needed. The existing build and any span-rendering checks should pass as they do now.